The product adapter in the mall screen is hard to read and review. Its bind and create methods use a bare `i` for the position and view type. A local named `replace` holds the display amount. The original-price strike-through is set with an unexplained magic number, and simple labels are built through verbose StringBuilder sequences. The wanted outcome is code a maintainer can follow at a glance, with clear names and named constants. Every row must show exactly the same text, prices, strike-through styling and click behaviour as today.

Right now `onBindViewHolder` in `ProductAdapter` takes `int i` and looks up `MallActivity.this.products.get(i)` about half a dozen times. It stores the formatted speed, with "/s", ".0" and spaces stripped, in a local called `replace`. That name describes the last operation, not the value. The original-price view gets `getPaint().setFlags(17)`, and only a comment explains that 17 means strike-through plus anti-alias. The VIP rate line and the sales line are built with StringBuilder chains. The sales one even pulls `salesView` into its own local first. In `onCreate` there is an explicit `(RecyclerView)` cast on `findViewById` and a throwaway `gridLayoutManager` variable. None of this is wrong, but it is noise, and the magic number in particular invites someone to "fix" it incorrectly.

My goal is purely readability with identical behaviour. I will rename the adapter parameters to `viewType` and `position`, which are the names RecyclerView uses for them. I will rename `replace` to `amount`. I will write the paint flags as `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`, which needs an `android.graphics.Paint` import. I could have switched to OR-ing into the existing flags instead. That would change behaviour, because `setFlags` replaces whatever the paint already had. So I keep `setFlags` and keep a shorter comment noting that it replaces existing flags. That way nobody mistakes the call for an additive one.

For the text, plain `+` concatenation produces the same strings as the StringBuilder chains, null values included, since both append "null". So `amount + " x " + getVipMagnification()` and `getString(R.string.product_sales) + getSales()` are equivalent. Dropping the `findViewById` cast relies on the generic return type. That should compile given the project's compile SDK, but it is worth a build to confirm. Inlining the `GridLayoutManager` keeps the span count of 1, so the list stays single-column.

I deliberately leave the store-price logic alone. When `skuDetailsMap` has details for the product's sku, the store-formatted price is shown. Otherwise the server price is shown. The click listener still receives the `productDetails` found at bind time, which may be null. I am not restructuring that here, only renaming the position argument passed to `MallActivityProductClickListener`. I also keep the repeated `products.get(position)` calls rather than caching the product in a local. That would be a reasonable next step, but it is not needed for this pass.

The same kind of cleanup goes through sibling screens so the codebase reads consistently. `MessageCenterActivity` gets `viewType`/`position` names, `View.VISIBLE`/`View.INVISIBLE` instead of 0 and 4, and a clearer recycler field name. `BlockAppsActivity`'s `onCreateViewHolder` parameter becomes `viewType`. Redundant locals in `VpnSpeedActivity` and `NativeAdActivity` are inlined. `Feedback_ViewBinding` drops its aliasing local and uses `Toast.LENGTH_SHORT`. Any other references to renamed fields, such as the message recycler view, still need a look so nothing is left dangling.

A test should pin down that a bound product row is unchanged. The data text should be the stripped amount, for example "1GB" for a one-gigabyte amount. The VIP line should be that amount followed by " x " and the magnification. The sales line should be the localized prefix plus the sales value. The original-price paint flags should equal exactly the strike-through and anti-alias bits and nothing else. The price should switch from the server price to the store price once details for the sku are present.